The preview-saving class depends on coroutine and Kotlin runtime types that live in project-local packages such as com.selrabex.fotoaikeyboard.continuation, core.Unit, functions, internal.Intrinsics and suspend.SuspendLambda. Other classes in the app do the same, each from its own scattered package. These should resolve to the standard Kotlin stdlib and kotlinx.coroutines types, so the code builds against the real runtime and shares one set of types.

This class saves the on-screen preview as an image and hands the resulting path to a callback. Today it imports Continuation, Unit, CoroutineSingletons, Function1, Function2, Intrinsics, ResultKt, CoroutineScope and SuspendLambda from project-local packages. Other classes import the same names from different local packages: the gif code uses coroutine.Continuation and runtime.Intrinsics, and the ads code uses coroutinecore.CoroutineScope. So there is probably no single shared type for, say, Continuation. I am pointing all of them at the real locations instead: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. The project-specific helpers in this file, CoroutineLauncher, CoroutineScopes, ResultUnwrapper and ResourceUtils, stay on their local packages.

Switching imports alone only works if the call sites already use stdlib names. Other files show unclear member names, such as Unit.HISPj7KHQ7 and Intrinsics.OooO00o, that need renaming to INSTANCE, checkNotNullParameter and similar. In CopyAssets, copyTo has to move from ResultKt to ByteStreamsKt. I still need to check this file's body for the same kind of calls. A build of the whole module is the real test. Beyond that, saving a preview should still deliver the path to the callback.